The reworked home feed shows teachers with their tag labels, a follow button and a ranking figure (good-rating percent, popularity or answer count). The user profile received from the backend doesn't carry any of this yet, so these cards can't be filled in. The user model needs to expose it.

User is the Gson-mapped profile the backend sends. It has name, avatar, level, points, working status, avatar frame and so on, but nothing for a teacher's tags, whether I follow them, or their ranking value. The new home-feed models (HomeRecommModel, TopicsModel) embed User directly, and the label helper TagUtils takes a plain List<String>. Extending User is simpler than defining a separate teacher type for each card. I'll map "tags" to a List<String>, "is_follow" to a boolean, and "teacher_targetval" to a float, since the value can be a percentage.

Follow needs a setter because the UI toggles it locally after a follow request. Tags and the ranking value stay read-only. Tags may be missing and come back null, so callers should probably check for that before handing them to the tag layout. A test should pin down that the JSON keys deserialize into these fields, and that an absent is_follow defaults to false.